The packet data-access object has been reworked: its old generic methods (save, updateName, updateStatus, updateAllStatus, deletePacket and the old updatePacketState) are replaced by narrower, purpose-named queries, some taking their arguments in a different order. The packet repository still calls the old methods, so it no longer matches the DAO. The repository must move onto the new queries while keeping its public methods and their behaviour the same for callers. That includes the creation-time reset on insert and the logging of a full database in pauseAll. It matters because download state, pause/stop and packet deletion all go through this repository.

Today the repository does little work of its own. It stamps ctime and saves the packet on insert. It saves the packet after setting downloaded size and count, and saves again in the refresh path, where ctime is reset only when refreshTime is set. Everything else it forwards: name and status updates, packet-state changes, stopAll with 3, pauseAll with 2 (catching SQLiteFullException and logging it) and deletion. Each call adds UserSession.getLocalUid() where needed. Since those DAO methods are gone, every save becomes insertPacket, and each forwarding call has to map onto its new counterpart: updatePacketUnread for status, updatePacketState(uid, state) for the bulk stop and pause, and deletePacketInCourse for deletion.

The risky spots are where the new names show what the old ones actually did. updateName(name, courseId) really rewrites the course id, so it goes to updatePacketCourseId with name before courseId. Probably name carries the new course value, but I'll check the DAO's argument order. updatePacketState(localUid, courseId, packetId, state) is the odd one. Its callers seem to pass a local packet id, the course and an online packet id, and the row should end up with the online id and course. So the call is to updatePacketIdAndCourseId with state and packetId swapped into the DAO's slots. The parameter names don't describe this, so I'll leave a comment rather than rename the interface method, which would touch every caller. I still need to confirm against the DAO's parameter names and at least one call site which value is old and which is new.

I'm keeping the behaviour around these calls unchanged: ctime is still reset on every insert, including the saves addPart triggers, and the SQLiteFullException handling in pauseAll stays as it is. The part repository is being moved onto the same reworked DAO in parallel. Tests should check that updatePacketState moves a packet from its local id to the online id under the given course, that updateName changes the course id, that stopAll and pauseAll set every packet of the user to 3 and 2, and that deletePacket removes only the matching packet in the given course.